Two comments in the chart field model describe type checks by raw numeric codes (101, 104), while the code compares against named constants. Readers have to map numbers to meanings by hand. The comments should describe the checks in the same terms the code uses.

In copyDateGrouping, the comment speaks of a "type code 101", but the condition compares getTypeCode() against DataType.MEASURE. In the mapping loop, the comment says fields of "type code 104" are kept, but the check compares against DataType.DIMENSION. Numbers like these go stale silently if the constants ever change, and they force readers to look up what 101 and 104 mean. Naming MEASURE and DIMENSION makes each comment match its condition directly. I keep the existing note that getMeasureFields keeps that type, since it explains why such a related field passes no type spec on.

This is a comment-only change, so behaviour stays the same and no test is needed. Other places in the project may carry similar numeric-code comments. Those still need a look, but I don't assume any exist.